The horizontal thumbnail list fragment works, but its source is cluttered. It declares a static Companion holder that nothing uses, along with its extra constructor. It also asserts non-null parameters by hand and casts values to types they already have. This makes a small class hard to read and maintain. It should read as ordinary, idiomatic Java. Its behavior must stay the same: the same adapter and layout manager wiring, the same detaching of an earlier list, the same null item animator, and the same scrolling to the selected position.

Right now BaseRecyclerFragment declares a public static Companion field. The Companion class is empty. It has a private constructor and a second constructor that takes a DefaultConstructorMarker and only delegates to the first. Nothing in the class reads that field. Since no other file needs changing alongside this, I expect nothing outside uses it either, but I will search the project for BaseRecyclerFragment.Companion before I delete it. When the field goes, the DefaultConstructorMarker import has no other user and can go too.

The rest is noise inside method bodies. LazyKt.lazy gets an explicit Function0 cast on a new LayoutManagerProvider, which is probably already a Function0 through Lambda. findViewById is generic, so the RecyclerView cast is not needed. The casts on the null passed to setLayoutManager, on getLayoutManager(), on the adapter and on the null passed to setItemAnimator only repeat the parameter types. Each of those setters has a single overload, so a bare null still resolves. I leave the Function0, Lambda and Intrinsics imports alone unless nothing else in the class needs them, which I still need to check.

The hand-written checkNotNullParameter calls in scrollToSelected, onCreateView and onViewCreated are the one place where behavior can shift. With them, a null argument fails at once with a NullPointerException naming the parameter. Without them, a null view fails with a NullPointerException at findViewById, and a null fragment in scrollToSelected fails at getLayoutManager. A null inflater goes straight into RecyclerPairBinding.inflate, which probably fails there. The framework never passes null for these parameters, so I accept the plainer failure instead of keeping the assertions or swapping them for Objects.requireNonNull. Everything else stays as it is: selectedPosition still starts at -1, the earlier list still has its layout manager cleared before the shared one is attached to the new list, and onViewCreated still stores the adapter from createAdapter().

A test should pin down the observable behavior, not the cleanup. After onViewCreated, the list should hold the fragment's layout manager and the adapter that createAdapter() returned, and its item animator should be null. Creating the view a second time should leave the old RecyclerView with no layout manager and the new one with the shared manager. Scrolling to a selected position should call scrollToPositionWithOffset with that position and an offset of 0. A compile check across the project will confirm that removing Companion breaks no caller.